Several Robolectric tests only prove that internal handlers work when called directly. The update check and the danmaku loader are both fired through TaskDispatcher with bare numeric codes (12 and 19), so nothing checks that starting MainActivity really checks for updates, or that a video opened with a danmaku URL really loads it when the user taps the danmaku button. If that wiring breaks, these tests still pass. The tests should reach these features the way a user does, through activity start-up, intents and button clicks, so that broken wiring makes them fail.

Right now `offer` in DispatchTest takes an updater instance, resets ShadowDialog and calls `new TaskDispatcher(updater, main(), 12).run()`. `danmakuPreparesItsHandler` does the same with `new TaskDispatcher(video, "http://127.0.0.1/d", 19).run()`. Both skip the path a real user goes through. The codes 12 and 19 only mean something inside the dispatcher, so the tests are tied to internals and say nothing about what triggers the work. The other test classes are moving the same way, toward performClick on real bindings and reading the dialog through ShadowDialog, so this file should follow.

For the update check, MainActivity already checks for an update as it starts, so `offer` only needs to set the response body, reset the dialogs and call `main()`. The hard part is that the check probably runs off the main thread against the local HttpServer. That means `idle()` alone could run before the request finishes. I'll add a `volatile int hits` that the server handler increments. `offer` records the count, starts the activity, polls up to 250 times at 20 ms until the count changes, then sleeps another 300 ms so the response can be parsed and posted before `idle()`. The field must be volatile because the server thread writes it and the test thread reads it. When no update should be offered, the request still arrives, so the poll ends early and the extra sleep keeps the null assertion from being a race.

Without an updater instance, the test can no longer set the flag that makes a build with the same code (240) count as an offer. The instance the app actually uses seems to be `app.core.AppCache.wallpaper`, so I'll set `oOoOoOo0oOo0o0oO` there. The name is unclear, but it is the same field the test set before. Because this is now shared state, I must reset it to false after the last assertion so it can't leak into other tests. The assertion order stays the same: no dialog until the "update" preference is true, then "new" for 241, nothing for 240, and "dev" for 240 with the flag set.

For danmaku, I'll build VideoActivity from an Intent with the "danmaku" extra set to the URL, set it up and idle. Then I'll click `danmakuButton` on the `PlayerViewBinding` and run one main-looper task so the posted load executes. The checks stay the same: the DanmakuView controller's parser url equals the extra, and its config is the activity's `danmakuSettings`. I use `runOneTask` rather than a full idle, probably so the test doesn't drain later playback work. That should be confirmed against what the click actually posts.

The test should pin down real behaviour. Starting MainActivity must issue exactly the request that leads to the dialog. The dialog message must match `desc`, or there must be no dialog. The danmaku URL must travel from the intent through the button to the controller. I also need to check that the new imports (`Intent`) compile and that the now-unused updater type import is dropped if nothing else uses it.